The video crop screen refers to its confirmation dialogs and its nullable-parameter annotations through short, unclear names. There is a dialog type m_2 with a builder m_2.a_2 whose calls are a, b and c, and an annotation @H. Nobody can tell from reading the code which button confirms, which cancels, or whether a dialog can be dismissed. The screen should read in terms of the standard AndroidX dialog builder and nullability annotation. The exit-confirm and not-enough-space dialogs must behave exactly as they do now. Other screens getting the same cleanup should stay consistent with this one.

VideoCropActivity holds its exit dialog in a field typed m_2. It builds two dialogs through m_2.a_2, with chains like .a(R.string.video_crop_exit_tips).b(confirm, new CropDismissListener(this)).a(cancel, null).c(). The not-enough-space dialog starts with .a(false) and passes getString(...) to .a. The lifecycle hooks initData, checkArguments and initView take a Bundle annotated @H. None of these names says what it does, so the meaning has to be inferred from what gets passed in.

Going by the arguments, m_2.a_2 is probably the AppCompat AlertDialog.Builder. The single-argument .a with a string is the message. .b with a label and listener is the positive button, and .a with a label and null is the negative button. .c() builds and shows the dialog, and .a(false) sets cancelable. VEMaskImageCropperActivity uses the same builder in the same way, with .a(message), .a(no, null) and .b(ok, finish), and it is being moved to setMessage, setNegativeButton and setPositiveButton. That agrees with this reading. So I write the chains as setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(), and I type exitDialog as AlertDialog. @H sits on a savedInstanceState Bundle, which is nullable by nature, so it maps to androidx.annotation.Nullable.

The ordering is the tricky part. The overloaded .a is used for both message and negative button, so I have to tell them apart by arity. A one-argument call is the message, even when the argument is a String from getString rather than a resource id. A two-argument call with a null listener is the negative button. If I mix these up, the button labels end up swapped or a button becomes the message. I keep the not-enough-space dialog non-cancelable, and I keep passing null listeners so those buttons only dismiss. The overrides must stay compatible with VCBaseActivity. Its abstract initView, initData and checkArguments, along with onCreate, are being annotated @Nullable as well, and its @Q resource parameter becomes @StringRes. Other activities that use the same unclear annotation or the same builder still need a look, so the names stay the same across the module.

A test should open the exit confirm and check the message text and both button labels. It should check that the positive button runs CropDismissListener and that the negative button only closes the dialog. For the not-enough-space dialog, it should check the message and that back or an outside tap does not dismiss it, so the behaviour matches what it is today.